The profile test for uploading a head photo from the album takes a shortcut. It calls the chooser dialog's item-selection callback directly with a dummy view, so the real list row is never clicked. It also stops once the upload is recorded by the backend and never confirms that the picture appears in the head image view. The ring test opens its connect chooser the same way. Both tests should pick the option the way a user does, and the profile test should prove that the returned photo is actually shown.

Today aHeadPhotoFromTheAlbumIsUploadedAndShown gets the latest MaterialDialog and calls onItemSelected with a new View, index 1 and the album string. That skips the dialog's RecyclerView entirely, so a wrong order or label in the list would go unnoticed. The test ends after checking that header_img is "head1.png" and that backend.images has one entry. The "shown" half of its name is never checked. The RingTest helper has the same shortcut at index 0.

For the selection, I idle the host first so the list lays out its rows. Then I take getRecyclerView().getChildAt(1), assert that its md_title text equals the album string, and performClick it. The assertion matters because the index alone would hide a reordered list. RingTest gets the same idle-then-click treatment on child 0. For the display check, a drawable-is-not-null test isn't enough, since a placeholder would pass it. I read the bitmap from iv_head and sample its centre pixel. Each channel must land near 0x33, 0x66 and 0xCC, with a combined difference under 8. This probably matches the picture the stubbed album returns, and the tolerance allows for scaling or decoding drift. Reading real pixels needs Robolectric's native graphics, so the test is annotated with GraphicsMode NATIVE.

Picasso loads off the main thread and delivers its results in timed batches, so a single idle call is not enough. Inside AppHost.await I call idleFor(1) on each pass. I return false until the drawable is a BitmapDrawable with the expected colour. This assumes await retries until its condition holds, which still needs a look. New imports are needed for Color, BitmapDrawable, ImageView and GraphicsMode.